The image cache in ImageDownloader can end up holding broken files. If a download is interrupted, for example by the app being killed or the process dying, a partially written file sits at the cache path. Later calls see that the file exists and keep decoding the truncated image. Interrupted downloads should never leave a half-written cache entry, and connections should be released after each download.

Right now `load` streams the response straight into the final cache `file`. On a caught exception it deletes that file. But a process kill or crash mid-write never reaches the catch block, so the partial file stays. From then on `file.exists()` returns true and `BitmapFactory.decodeFile` reads garbage forever. The `HttpURLConnection` is also never disconnected. I could validate the file before decoding, but truncated images may still partly decode, and that only hides the problem. Better to write to a temp file from `File.createTempFile` in the same parent directory, then `renameTo` the real path only once the copy finishes. A rename within one directory is effectively atomic, so the cache path holds either nothing or a complete image.

If the rename fails, I delete the temp file. Decoding then finds no file and probably returns null. The catch block now deletes only the temp file, never the real one, and a `finally` disconnects the connection. One edge case: orphan `.part` files from a killed process can still pile up in the cache directory. That may need a cleanup elsewhere. A test should pin down that after an I/O failure mid-stream the target file does not exist and no temp file remains.